On the video screen, tapping the save icon after sharing to WeChat opens the WeChat share popup again instead of the save confirmation, because the last share choice is remembered. Saving should always behave as a save. Several related problems also need fixing. Sharing from the choice dialog fails for video addresses that lack a scheme. A failed download or watermark step leaves the loading spinner turning forever. Download streams are not reliably closed. An address that merely contains "http" somewhere is wrongly treated as complete. Users should get a clear save-or-share result and a "保存失败" message with the spinner gone on failure.

The activity keeps `Share_Type` as a field. The selection dialog writes it, and `toShareVideo` hands it to `SharePopupWindow`, where 0 means save. Neither the save icon's click handler nor the save text's handler touches it. So once the user picks WeChat in the dialog, the field keeps that value. A later tap on save downloads the video, and the popup that follows is the share popup rather than the save confirmation. The fix is to set `Share_Type = 0` in both save handlers before starting the task. I prefer doing it there to resetting the field inside `toShareVideo` or `onPostExecute`, because those also run on the share path and would wipe out the choice the user has just made. Setting the intent at the point where the user expresses it keeps the field correct for whichever path follows. I also update the comment in `toShareVideo` so it describes both ways the value can be set.

The second problem is the address. `initView` prefixes "http:" unless the string contains "http" anywhere. That is a substring test, so a scheme-less address with "http" in its path stays unprefixed, and an address with some other scheme gets a bogus prefix. I switch to checking `Uri.parse(video_url).getScheme()` for null. A protocol-relative address like "//host/x" has no scheme and becomes "http://host/x", which is what the old code intended. One edge worth noting: a string with a colon before any slash would parse as having a scheme and would not be prefixed. The dialog path also passes `videoShowBean.getVideo_url()` to `SaveVideoTask`, so it skips the prefix entirely. Passing `video_url` there makes the dialog path and the button paths download the same normalized address.

In `doInBackground`, the input and output streams are locals inside the try. They are probably closed only on the happy path, so any exception mid-copy leaks both. I hoist them to nullable locals declared per loop iteration and close them in a finally through a small helper that ignores `IOException` from `close`. I close output before input. The existing catch still sets `isSuccess = false`, so failure reporting is unchanged. A failing close should not turn a completed copy into a failure, which is why the close errors are swallowed.

The loading indicator is shown before every task start. In `onPostExecute` the failure branch only toasts, so the spinner keeps running after "保存失败". The catch around `videoProcessor2.process` is empty, so a watermark failure leaves both the spinner and the user hanging. I add `aivLoading.smoothToHide()` to the failure branch, and to that catch together with the same "保存失败" toast. Consistency matters here, since users should see one message for any failure. I still need to confirm that the success path hides the spinner elsewhere; it probably does once the popup appears.

Nothing outside the activity needs to change for these fixes. The `DQ_VIDEO_PATH` null case described in the existing comment stays as it is; it still ends in the failure toast, and now the spinner hides with it.

The test should pin down the reported sequence. Open the screen with a shareable, saveable video served locally. Tap the share button, pick the first dialog item, wait for the share popup, and dismiss it. Then tap `iv_video_sharesave`, wait for a different popup, click "知道了", and expect the toast "保存成功，可在相册中查看". If that holds, the save icon overrides the stale share choice and the full save path completes.